Comments in the data binding classes refer to methods by short, meaningless names like k(), t(), G(), E() and L() when they mean getViewStyler(), executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). Anyone reading them has to guess which method is meant. The comments should name the real methods so the explanations of dirty flags and binding order can be followed and trusted.

In CaptureDordaRiaBinding, two comments explain the ViewStyler dependency. One is in the block guarded by (7 & dirtyFlags) != 0 in executeBindings. The other is in the private constructor next to ensureBindingComponentIsNotNull(ViewStyler.class). Both say the binding component's k() supplies the ViewStyler. The code they sit beside actually calls this.mBindingComponent.getViewStyler().applyBackground(...). So the comment names a method that does not match the call directly below it, which is confusing, and a reader searching for k() finds nothing useful. The fix is to rename the reference to getViewStyler() in both places and rewrap the text to fit the usual line width. Behaviour stays the same.

The same short-name habit shows up across the sibling binding classes: t() for executeBindings(), G() for invalidateAll(), E() for hasPendingBindings() and L() for onFieldChange(). Those comments get the same treatment, so the wording is consistent everywhere. I could delete the comments instead, but they carry real information, such as why the constructor checks for ViewStyler up front and how the flag masks overlap. Keeping them and correcting the names is better. Since only comments change, there is no new behaviour to test. The thing to confirm is that the module still compiles, and that a search for leftover one-letter method references in comments comes up empty.